Fragments and dialogs declare their layouts with several different annotations: ResourceLayout here, DialogLayout elsewhere. Login and layer-fetch code also builds its server credentials with differently named request types. This makes the code inconsistent and harder to follow, so each concept should have one form across screens.

SingleServerFragment2 declares its layout "zws_single_server" through @ResourceLayout. Its login handler sets the button progress to 1 and builds a LoginRequest from the server info's URL, login and password. It then hands that to TaskScheduler2.INSTANCE.execute with postLoginResult as the callback. ServerLayerSelectDialog passes a ServerAuthRequest carrying the same url, user name and password, and ServerExtraOptionsDialog mentions a ServerRequest. So three names describe one idea, and two annotations describe one idea.

I am converging on one form for each. @FragmentLayout becomes the layout annotation for fragments and dialogs alike, and ServerConnection becomes the credential holder everywhere. In this file that means two swaps. The constructor arguments, the progress convention and the callback stay the same. TaskScheduler2.execute probably needs to accept ServerConnection, which still needs a look. The binder that reads layout annotations must also recognise FragmentLayout. A test should check that the fragment still inflates "zws_single_server" and that a login still reaches postLoginResult.